When a push arrives with a notification payload and no data (for example, sent from the console while the app is open), the posted notification has no text. The inbox entry stores the body, but the visible notification is blank because only the data map is consulted. A notification-only push should show its notification body as the content text. Pushes that carry "body" or "message" in their data should keep working as they do now.

Today, when the data map is empty, onMessageReceived calls handleMessage with that map plus the notification's body and title. handleMessage builds the NotificationMessage from the message and title and stores it through NotificationRepository. It then calls showNotification with only mMap. showNotification picks "body" when present, otherwise "message", and reads that key from the map. With an empty map both lookups return null, so the content text is null. The text that is already in hand, the notification body, gets thrown away on the way to display.

The narrowest fix is to pass the message that handleMessage already has into showNotification and use it only when the chosen key yields nothing. Map values still win, so data pushes with "body" or "message" behave as before. I'd rather not swap in the message argument unconditionally. It is probably what the data path passes too, and for data pushes the map stays the source the notification has always shown. The method doc comments and the inline comments describing the empty-text outcome need updating to match. showNotification is public, so any other callers of it need a look when its signature changes.

The test for the one-field case should gain a notification-only RemoteMessage built from a Bundle with the gcm.n.* keys, delivered on a background thread like real Firebase delivery. It should assert that the posted content text equals the notification body. The existing body-only and message-only checks stay in the same test, so regressions in either path show up.